The fragments that show the reference lists (Java, Jetpack Compose, Kotlin) reach the host activity and wire up their expandable lists in a noisy style. They use a nullable cast followed by !!, Java-style getter and setter calls for the support action bar, explicit SAM-constructor listeners with unused named parameters, and redundant !! on values that are already non-null. I want these fragments written as idiomatic Kotlin so they read cleanly and consistently. Behaviour must not change: the same crash when the host isn't a MainActivity, the same titles, logging and navigation, and the same click return values.

Right now each fragment casts with (activity as MainActivity?)!! in onAttach and onViewCreated. That throws if the activity is null or isn't a MainActivity, which is what the doc comment on onAttach describes. A plain (activity as MainActivity) fails in the same cases. When activity is null, casting null to a non-null type throws, so the !! adds nothing. I'm keeping the cast instead of switching to requireActivity() because the comment is about the cast. I'll edit that comment to drop the mention of !! and leave its meaning alone. getSupportActionBar()?.show() and setTitle("") have property forms, supportActionBar?.show() and supportActionBar?.title = "". I keep the safe call because the action bar is still nullable.

In JavaFragment, the list listeners are built with ExpandableListView.OnGroupClickListener { parent, v, groupPosition, id -> false } and the matching OnChildClickListener; JetpackComposeFragment has only the OnChildClickListener. Kotlin's SAM conversion lets setOnGroupClickListener and setOnChildClickListener take a trailing lambda. Parameters I don't use become underscores. That way groupPosition and childPosition stand out as the only inputs that matter. The group listener still returns false, which keeps default expand and collapse. The child listener still logs, builds the bundle, navigates and returns false. `this.requireContext()` becomes requireContext().

In the child listener, listData!! and values!! sit on what is probably a non-null HashMap local, and bundle!! sits on a freshly constructed Bundle. Those operators are no-ops and only clutter the code, so they go. The final !! after elementAt(childPosition) has a real job. It turns a null child list into the throw that the nearby comment warns about, and it satisfies Log.d's non-null parameter. That one stays, so the null-child-list edge case behaves as it does today. I'm leaving the expandableListView!! accesses alone in this pass, since that field's nullability is a separate question.

I'll apply the same edits to KotlinFragment's onAttach and its action-bar setup so all three read alike. There's no logic to unit-test. The checks are that the code compiles and that a quick manual pass of each screen behaves as before. The toolbar should show with an empty title, groups should expand on tap, and a child tap should navigate to the detail fragment with firstString, toolBarTittle, group and child in the bundle.